Tapping the handout button on a course chapter screen should open the handout in the image-mode reader, starting at the first page. Today the handout reader fragment exists but nothing in the chapter flow can launch it, so students can't reach a chapter's handout from the chapter page. The reader should open with the handout's title and show the page counter from page one.

MaterialImageModeFragment already renders a handout from a URL and a title, and the existing reader test exercises it directly inside a FragmentActivity. What's missing is a way for the chapter page to reach it. Chapter navigation goes through the router table in Utils, which maps route names to activity classes plus the extra key that carries the route's argument. There is no "pdf_view" entry, so the handout button has nowhere to go. I'll add a small CommonActivity, MaterialImageModeActivity, that reuses the activity_collector layout and adds the fragment to R.id.container, built from the intent extras "url" and "title". Then I'll register "pdf_view" against it with "url" as the argument key. That keeps the fragment the single place where reading logic lives and follows how the other course screens are routed. Embedding the fragment in ChapterActivity itself would mix the chapter and reader lifecycles.

The title isn't the route argument, so I still need to check that the launching side puts "title" on the intent. The test should pin exactly that. It opens ChapterActivity for "material/chapter?uid=101" and waits until R.id.button_setting becomes visible, because that happens only after the server data loads. Then it clicks the button and checks that the next started intent carries the title "高等数学同步练习". Finally it builds the reader from that intent and waits until tv_page_index reads "1/3页".